The empty-state gravity in RecyclerComponent is worked out in two places: once when the view is set up, and again when the empty-state component is swapped in. Both copies carry the same conditional: top alignment wins, otherwise the model's emptyStateAlignment is used. If someone edits one copy and forgets the other, the empty state could sit in different places depending on which path ran last. The rule should live in one place, and behaviour should not change.

Right now the view-setup method and the method that rebuilds the empty state both cast emptyState.layoutParams to FrameLayout.LayoutParams. Each then assigns gravity from the same inline expression: Gravity.TOP when model.isEmptyStateAlignedToTop is true, otherwise model.emptyStateAlignment. The two copies are identical today. Nothing stops them from drifting apart, though, and the repetition hides the fact that this is a single rule.

I'll move the expression into a private computed property next to the other view getters, emptyStateGravity, and have both assignment sites use it. It needs to be a getter, not a stored value, because the model's flags are read every time it is accessed, exactly as the inline code reads them now. I'll add a short doc comment saying that top alignment takes priority and that otherwise the model's own alignment applies. Per that comment the alignment defaults to centre, which is worth checking against RecyclerModel. I'm not adding a helper that also sets the layout params. Both sites already do the cast right next to other work, so sharing only the value keeps the change small.

Behaviour should stay the same. When both isEmptyStateAlignedToTop is set and a custom alignment is given, TOP still wins. No other file needs to change. A test should check gravity after view creation and again after replacing the empty-state component. It should cover three cases: the top flag set, a custom alignment, and the default.